Click handlers and composable content in the account, profile, recharge and auth screens implement project-local callback interfaces that use method names like onClick and Content. Kotlin code and Compose expect Kotlin's standard function types. These handlers should be usable wherever a plain Kotlin zero- or two-argument function is expected.

PasswordOrPaymentAction implements ClickAction and puts its logic in onClick(). It switches on kind: 0 reads the old password from primaryState and goes through a BankDetailsViewModel, and any other kind adds funds through an AddFundViewModel. A caller holding a kotlin.jvm.functions.Function0, which is the type Compose uses for onClick parameters, can't accept this object without a wrapper. Sibling classes carry the same mismatch under different method names (onClick, a, Content), which suggests the local interfaces are just ad hoc copies of Function0 and Function2.

I'll make this class implement Function0 and rename onClick to invoke. The body stays as it is. I'm not wrapping or bridging, because that keeps two parallel callback types alive. Every sibling that implements ClickAction or ContentLambda has to move too, and casts such as the (ClickAction) cast on the remembered save action must become (Function0). A test should call invoke() for kind 0 and for another kind and check that the right view model is reached. It should also check that a mismatched view model still fails with a cast error.